The generated entity implementations contain redundant casts that add noise without changing behaviour. In the hotswap request notification entity, every property setter passes its value as `value as Any`, and the uid setter carries a comment claiming the cast boxes primitives such as the Long time. That comment is misleading: passing a Long to a parameter that takes a general value already boxes it. The generated code should read cleanly, with no pointless casts and no comments that describe them wrongly, and the accessors should behave exactly as they do now.

Each setter in HotswapRequestSharedNotificationEntityGeneratedImpl currently calls RTset(this, entitySchema.xAttr, value as Any). This covers uid, time, generatedPaths, projectRootEntity and service. The `as Any` is an upcast, so it can never fail and changes nothing at runtime. If RTset's value parameter takes a general type, Kotlin boxes the Long time when passing it whether or not the cast is there. That makes the comment on the uid setter wrong twice over: the cast does not cause boxing, and the comment sits on the uid property rather than on time. The getters cast the result of RTget down to the declared property type, and those casts are needed, so they stay as they are.

The fix is to pass `value` directly and delete the comment. I will not add an explicit type argument or a helper for Long. The sibling JpsServiceGeneratedImpl is getting the same cleanup: its `this as Entity` and `this as ResolvableApiEntity` casts are going, and so are the imports they needed. That only compiles if the implementation class already is an Entity and a ResolvableApiEntity through its supertypes. Here the getters and setters already pass `this` without a cast, so only the value casts matter. I need to check that RTset's value parameter accepts non-null and nullable values as they are. If it does, the uncast call resolves to the same overload.

Since this file is generated, the generator template has to drop the cast too, or the next regeneration will bring it back. A test should confirm that setting and reading back each property gives the same value as before, including a Long time and a nested Map of Sets.